The post editor's @ picker and the report/knowledge screens get the wrong data from the backend. The @ candidates should be the users the author follows, but today they come from the award list. The dictionary lookups used for report reasons and knowledge types call a phone endpoint. Both calls need to hit the right endpoints so the picker lists followed users and the report rows can show their reason labels.

In ApiService2, requestPage is mapped to "ugc/award/list", but RequestType.requestPage2 uses it for the editor's @ candidates, loaded by PageLoader in app.draft. That list should be the caller's follows, so I point it at "ugc/follow/myFollowList" and keep the QueryMap params and the PageResponse<JsonObject> shape. In SystemApi, fetchData goes to "system/phone/{requestData}", yet RequestType.fetchDataMap uses it for dictionary entries such as the report reasons and knowledge types. I map it to "system/dict/data/type/{requestData}". I also widen its result to BaseResponse<JsonElement>, because a dictionary probably comes back as an array, and forcing it into a JsonObject would fail.

The type change means every caller of SystemApi.fetchData needs a look. fetchDataMap has to read the element as a list. The new dictionaries flow on ListStateViewModel, which the report rows read, depends on that parsing. I keep the method names so RequestType's wiring doesn't move, and I document each one with the caller it serves. A test should check the request paths and the path substitution for requestData. It should also check that an array body parses through fetchData. Finally, it should check that requestPage still sends its page query, so PageLoader's first page uses the same paging parameters as before.